The helper class in this package and its methods have names that are unrelated words, such as crevice, monophagia and tabasheer, and one method name is a vulgar word. None of them says what the method does, so readers must open each body to learn whether it returns a Date, compares clock readings, throws, or just loops. The class and its methods should have plain, descriptive names that match their behaviour and follow the same scheme as the sibling helper classes here. Behaviour must stay exactly the same.

The class hydranth_2 has no static methods. Two of its methods, crevice and cunt, each return a fresh java.util.Date. Five methods, from monophagia through sympathectomize, read System.currentTimeMillis and print a message that depends on how later reads compare with the first. tabasheer always throws a RuntimeException whose cause is a checked Exception with the message "Failed". cynicism and surgicenter run an empty for loop. The names tell a reader nothing, and one would be embarrassing in any code review or stack trace.

I'll name the methods by what they do and use the same vocabulary as the sibling classes being renamed along with this one. That means createDate1 and createDate2, checkTimeFlow1 to checkTimeFlow5, wrapFailure, and pause1 and pause2, with the class becoming HydranthUtil. Merging the near-duplicate clock checks or date factories into single methods is tempting, but it would change the class's package-private methods and its behaviour beyond a rename. So I keep one method per existing method and tell them apart with numeric suffixes. The class Javadoc names tabasheer, so it has to say wrapFailure instead. The inline comments describe behaviour, not names, so they can stay.

The class is public, so Java needs the file renamed to match HydranthUtil. Any callers or reflective lookups of the old class or method names elsewhere in the project still need a look. No body changes, so any tests should check behaviour, not names. Each createDate call should return a distinct Date instance. wrapFailure should throw a RuntimeException whose cause has the message "Failed". Beyond that, it is enough that the project compiles with no reference to the old names left.